The sign-up host screen still inflates its own dedicated layout binding, while the registration and profile screens around it are moving to shared layouts. The sign-up flow should use the shared step layout: the step indicator across the top, plus a toolbar that shows the "completed/total" progress title and the start and end icon buttons. The progress title, total step count and icon behaviour must stay exactly as they are. This keeps the sign-up flow in line with the other screens, so they no longer drift apart or need separate upkeep.

Today `SignUpActivity` builds its views through a lazily created `SignUpBinding`. `binding$delegate` inflates it once with `LayoutInflater.from(this)`, so every `getBinding()` call returns the same instance. The screen sets the step indicator's total to 5 when `GigyaErrors.hasCachedSession()` reports a cached session and to 10 otherwise. It wires the start and end icon listeners on a view called `header`. On each step update it sets the completed step first and then writes the title as completed "/" total, for example "3/10".

I want the screen on the shared step-with-toolbar layout, `StepToolbarBinding`. In that binding the titled bar is called `toolbar`, and the step indicator is still `stepIndicator`. The fix is a type swap in the lazy delegate, in `inflateBinding` and in `getBinding`, plus renaming `header` to `toolbar` in the two listener registrations and in the title update. I am keeping the lazy single-instance pattern because `setContentView` and the listeners have to act on the same views. Inflating a fresh binding in `onCreate` would work, but it would break that guarantee for no gain. The order inside the step callback stays the same, `setCompletedStep` before `setTitle`, because the title reads the completed step back.

The constructor currently calls the `PermissionActivity` super constructor with 0, 1 and null. The purpose of that three-argument form is unclear to me. I am switching to the plain no-argument super constructor, which the comment above it already describes as the default. I still need to confirm that `PermissionActivity` has a no-argument constructor and that it behaves the same as the current call.

Other screens are being moved to shared bindings at the same time. `EmailFragment` now reads `passwordInput` and `footerText`. `CountrySelectionFragment` maps its labels onto `valueText`, `footerText`, `titleText`, `labelText`, `badgeText` and `actionButton`. `NameSurnameEditFragment` uses `passwordInput` and `emailInput`. Those field names don't match what the views actually are, so each mapping needs checking against the shared layouts. I also need to check that `StepToolbarBinding.toolbar` offers `setTitle`, `setOnStartIconClickListener` and `setOnEndIconClickListener`, and that the shared layout's root works as the content view here.

A test should pin down four things. The total step count is 5 with a cached session and 10 without. After a step update of 3 with no cached session, the toolbar title reads "3/10". Tapping the start and end icons reaches `onStartIconClick` and `onEndIconClick`. Repeated `getBinding()` calls return the same instance. It would also be worth checking that the toolbar title is never built from an out-of-date completed step, which would show up if the order of those two calls ever changed.